The profile model that holds the editable birthdate, height and weight is hard to maintain. Its date handling and its valid-range checks go through helpers with meaningless names such as n_2.w, b_2.c, o_2.j and the .t call. Nobody can tell from reading it what the height, weight or age bounds really are, or how the birthdate string becomes a date. The read-only profile model is being moved to the shared date library and plain Kotlin ranges, and this model should match it. The parsing and validation results must stay the same, and the Parcelable layout must not change.

Right now this mutable profile class turns its birthdate string into a date with b_2.c(a_2.k2.c("yyyy-MM-dd"), it), typed as h_2?. It builds its three bounds with n_2.w(30, 300), n_2.w(20, 200) and n_2.w(18, 135) and checks membership with .t(...). VALID_BIRTHDATE_RANGE comes from n_2.c over two fromNowOffset(o_2.j(...)) values, reading the age bounds through .h() and .g(). What those single-letter members do is unclear from the names. That is the whole problem. The logic is probably fine, but it can't be reviewed or changed with any confidence.

The read-only DravaZo model now parses with DateFormat("yyyy-MM-dd").parse(...) into a klock DateTimeTz. I'll do the same here so both models hand back the same type for the same string. For the bounds I'll use ordinary Int ranges and contains(). I'm choosing `until`, so 30 until 300, 20 until 200 and 18 until 135. That makes the upper figures exclusive: 300 cm, 200 and 135 fall outside, and endInclusive for age is 134. I need to confirm this matches what n_2.w meant. If the old helper included its upper bound, this choice tightens validation by one, so it's the point I must check before settling.

The birthdate range turns into fromNowOffset((VALID_AGE_RANGE.endInclusive * 12).months).startOfDay() rangeTo fromNowOffset((VALID_AGE_RANGE.start * 12).months).endOfDay(). The oldest allowed birthdate is the lower end at start of day, and the youngest is the upper end at end of day. I'm assuming .h() was the upper age and .g() the lower, which is the order the old call used them in. fromNowOffset stays imported from datetime, while startOfDay and endOfDay move to app.datetime. I still need to check that fromNowOffset returns the type those extensions accept, and which way it offsets for a positive month count.

Other spots in the codebase are going through the same move: the timing panel view model, the data source provider and the draft meal view model. Callers of birthdateAsDateTimeTz and VALID_BIRTHDATE_RANGE probably compare against DateTimeTz now, so they may need their types adjusted. Parsing a malformed birthdate will probably throw from klock's parse. Whether callers handled that before still needs a look. writeToParcel and createFromParcel don't touch these properties, so the parcel format should stay as it is.

Tests should pin down the edges of each range. Height 30 and 299 are valid and 29 and 300 are not. Weight 20 and 199 are valid and 200 is not. A null height or weight counts as 0 and is invalid. Parsing "2000-01-31" should give that calendar date. For the birthdate range, a date exactly 18 years back should fall inside because the upper end is end of day. A date just past the oldest allowed age should fall outside.